When a form is saved locally with its sections, the fields inside each section are never stored. The form comes back with sections but no fields. All of a section's fields should be persisted and linked to the saved section, both when a form is created and when one is updated.

In both places where a form's sections are written, the code calls formSectionLocalRepository.create (or an update path) and then loops over result.getFields() to link and save each field. The comment says the fields are read from the section that create returned. That section, though, is read back from the store, and it has no fields attached yet. The loop therefore runs zero times, and no field reaches fieldsLocalRepository.createOrUpdateWithChildren.

The fix is to loop over formSection.getFields(), the section the caller passed in, while still calling setFormSection(result) so each field points at the persisted section with its real id. I could reload the section with its fields instead, but at this point they aren't stored yet, so that would return nothing. The second loop sits after an if/else where result comes either from create or from the other branch. Reading from the input there is probably right as well. If formSection.getFields() can be null, that still needs a look. A test should save a form whose sections contain fields and check that the fields are stored and refer to the saved section, on both the create path and the update path.